Several coroutine lambdas, pointer handlers and composable helpers refer to well-known library types through short, unclear names, for example G6.B, k6.a_2, T6.a_2, Y6.b_2, G6.C_2 and C2.e_2. A reader cannot tell that these are the coroutine scope, the suspension marker, a serializer, a sequence decode mode or a view-model factory without chasing each one down. That slows review and hides mistakes. These references should use the real, recognizable library type names wherever the type is certain, and the code should behave exactly as it does now.

ProfileEffectCoroutine dispatches on caseIndex in both invoke and invokeSuspend. Every branch of invoke casts its first argument to G6.B before passing it to create. Most branches of invokeSuspend begin by storing k6.a_2.COROUTINE_SUSPENDED in a local that is never read. Case 2 and case 3 also cast the receiver to G6.B and pass it to G6.E_2.v. Case 4 builds a deserializer typed as T6.a_2 and picks between two Y6.b_2 modes: ARRAY_WRAPPED when lexer.w() returns 8, otherwise WHITESPACE_SEPARATED. Case 5 launches two children with G6.C_2.UNDISPATCHED. The logic is easy to follow, but the type names tell the reader nothing.

The problem is only naming. From how each is used, I am confident of these identities. G6.B is kotlinx.coroutines.CoroutineScope. k6.a_2 is kotlin.coroutines.intrinsics.CoroutineSingletons. T6.a_2 is kotlinx.serialization.KSerializer. Y6.b_2 is kotlinx.serialization.json.DecodeSequenceMode. G6.C_2 is kotlinx.coroutines.CoroutineStart. I will write each of these out fully qualified, the way the file already writes io.ktor.utils.io.t_2. Adding imports would read more cleanly. Qualified names, though, leave the existing import block alone and avoid any chance of a short name colliding with the single-letter package names in use.

I am deliberately not renaming everything. Helpers such as G6.E_2.v and G6.E_2.y, the unit holder f6.E_2, the continuation type j6.c_2 and the lexer Z6.E_2 stay as they are. I am less sure of their exact counterparts, and a wrong guess here would be worse than an unclear name. The unused coroutineSuspended locals also stay. Dropping them is a separate cleanup and would blur what this change is for.

The main risk is a wrong identification. Casts and enum comparisons must resolve to the very same runtime class and constant. If CoroutineScope were not the class behind G6.B, the cast in invoke would throw ClassCastException. If CoroutineSingletons.COROUTINE_SUSPENDED were a different object, the identity checks in PointerTapHandler and PointerActionHandler would stop passing the suspension marker through. Those handlers would then return unit while the gesture detector is still suspended. The mode selection in case 4 has to keep mapping token 8 to the array-wrapped constant, and the later switch on mode must still cover only those two values.

The same renames need to be made wherever these types appear. NavigateBackCollector has the same invoke and invokeSuspend shape. The two pointer handlers compare against the suspension marker. FeatureSelectionBlock and PersonaLaunchLambda hold a scope field and take it in their constructors. Changing those constructor parameter types is source-visible, so I need to confirm that every caller already passes a value of the real scope type. In KeyboardScreens, the factory type becomes androidx.lifecycle.ViewModelProvider.Factory. The owner check there becomes HasDefaultViewModelProviderFactory, and the extras become CreationExtras. The C2.b_2.c fallback for other owners stays. The remaining files need a similar pass.

Since behaviour should not move, a clean compile is the first check, followed by a few targeted tests. For case 4, input that starts with an array token should decode as array-wrapped, and whitespace-separated values should decode in sequence. Case 5 should still return the second launched job, and both children should start undispatched. A pointer handler given a suspending detector should return the suspension marker itself. Finally, the view model in KeyboardScreens should be obtained with the owner's default extras whenever the owner provides them.